The list adapters put each row's model object (train, station, favourite) as the tag on the row's outer container. Click handling and the new activity tests work from the ripple container, the view that is actually clicked. The model should sit on that view, and the realtime results test should read it from there.

Today TrainAdapter, StationAdapter and FavouritesAdapter call setTag on holder.container, but the click listeners are attached to holder.rippleContainer. Anything that starts from the clicked view therefore has to walk up to the container to find the model. The new TrainMovementActivityTest and MainActivityTest perform clicks on row_realtime_result_ripple_container and row_station_ripple_container. I am moving the tag in all three adapters to rippleContainer so the model lives on the view that receives the click. That beats keeping the tag on the container and looking upward from the listener.

Once the tag moves, RealtimeResultsActivityTest breaks: it reads the Train from getChildAt(i).getTag(), which is the row's root view. It has to look up row_realtime_result_ripple_container inside each child and read the tag there. The assertions on destination, dueIn and train type stay the same. Any other code that reads the tag from container probably needs the same check, so I should search for remaining getTag uses.